Many listener, runnable and action methods start by copying MainActivity.NO_FLAGS into a local, named flags or menuTagKey0, that nothing ever reads. This clutters the code, draws unused-variable warnings and implies flag handling that does not exist. These dead locals should go, with behaviour unchanged.

In DialogShowListener's onShow switch, every branch (cases 0 and 1 and the default) begins by assigning MainActivity.NO_FLAGS to a local int flags. None of the code after it in any branch reads that local. The branches fetch the dialog's positive button, wire up the input, text view or checkbox, and break. The same unused assignment opens methods in many other classes, including InventoryLoader, SyncTask, ApiCallTask, the dialog show and click listeners, ActionSupplier and ConstantResultSupplier. Since the locals are never used, deleting them is the fix. Renaming them or suppressing the warning would keep code with no purpose.

Deleting the line is only safe if NO_FLAGS is a plain constant whose read has no side effect, such as class initialization doing work. That probably holds, but it still needs a look. In files like ConstantResultSupplier, the MainActivity import may become unused and should go too. Behaviour must not change. Dialog button wiring and toggling should still work in all three modes.